Fragments in the news app have no single place to start work, such as a first data load, once the user can actually see them. Hidden fragments and off-screen pager pages would otherwise load too early or repeatedly. I want a one-time hook that subclasses can override, firing when the fragment is first visibly shown.

Today MvpFragment sets up its presenter, builds the view through initView and setListener in onViewCreated, and tags network requests. It has nothing that tells a subclass when the user first sees it. A fragment added hidden, or held off-screen by a view pager, still goes through onViewCreated and onResume. So any load kicked off there runs for pages nobody is looking at. It could also run again each time the view is rebuilt.

I am adding an overridable, empty onFirstShow and a private shown flag. In onResume, only when the fragment is not hidden and getUserVisibleHint is true, I set the flag and then call the hook, so it never runs twice for the same instance. I am not overriding onHiddenChanged or setUserVisibleHint in this step. That means a fragment that becomes visible without a later resume does not trigger the hook. I should check whether the pager and tab hosts resume pages when they switch.

A test should pin down three things. The hook fires once on the first visible resume. It does not fire while the fragment is hidden or has a false visibility hint. It does not fire again on later resumes.